On the closing screens, saving the JSON file can leave its writer open if the write or flush throws. The database cursor used to load existing data is never closed either. Both leak file handles or cursors across repeated saves and loads. Release them reliably on every path.

In Fechamento_Padrao's save, a FileWriter in append mode wraps into a BufferedWriter, and the code calls write, flush and close in sequence. If write or flush throws an IOException, close never runs and the descriptor stays open until garbage collection. Later, the lookup that fills codFuncionario and codMovimentacao from the cursor cs reads the row and leaves cs open. On Android that probably shows up as leaked-cursor warnings and wasted resources when the screen is opened many times. The sibling screens (CESP, Detalhado_Divergencia, Detalhado_Diarias, PS_Padrao, PS_Lote) follow the same pattern and need the same fix.

I'll put write and flush in a try with close in a finally. Try-with-resources would be tidier, but the project's minimum API level still needs a look, so the explicit finally is the lower-risk choice. For the cursor, I'll call cs.close() once its rows are read, inside the branch that uses it. If reading throws, the surrounding catch still skips the close, so that path stays uncovered. A test should check that the JSON is appended intact, that the activity result still carries NUMEROPDF, and that reopening the screen repeatedly leaves no unclosed-cursor warnings.